The method that hides the loading dialog is named showEmpty, which reads as the opposite of what it does. Every caller that dismisses the spinner, including the open-file callbacks in MainProviderImpl, is misleading to read. It should carry a name that says it cancels the loading dialog.

In MainProviderImpl, both open paths cast the context to BaseActivity, call showLoadingDialog, and then call activity.showEmpty() in the OpenComponent callback, whatever the outcome. The interface Javadoc describes that method as hiding the loading dialog, and LanguageSetActivity's override just cancels loadingDialog. So the behaviour is right and only the name is wrong. Adding a comment would not fix that, because the name misleads at every call site. Renaming the method to cancelLoadingDialog makes it pair with showLoadingDialog. The comment in MainProviderImpl that names the callback has to follow the rename.

This is a pure rename, so it has to land everywhere at once. That means the declarations, LanguageSetActivity's override, and every caller in Java and Kotlin, such as the upload and download activities, FileListFragment and FileOperationPresenter. Any override that is missed probably stops overriding and fails to compile if it carries @Override, so I still need to sweep for remaining uses. A test only needs to confirm that the dialog still closes after opening a file, whether the result is true or false.